In the adapter's onCreateViewHolder, the inflated row views are called view1, view2 and view4. These names say nothing about which layout each one holds, and the numbering skips a number, so the method is harder to read than it needs to be. The local names should describe what each view is, with behaviour unchanged.

Right now onCreateViewHolder switches on viewType. Case 0 inflates layout_viewflip into a SliderHolder, case 1 inflates donglayoutdanhsach into an ItemHolder, and case 2 inflates layout_header into a HeaderHolder. The views are named view1, view2 and view4. The gap at 3 hints that something was renamed or dropped at some point, and none of the names says what the row contains. I want each local to name its content: slide for the flipper, document for the PDF list item, and header for the header. I'm choosing document rather than a generic "item" because this adapter lists PDFs, and that name separates it from the lesson adapter's story rows.

This is a purely local rename inside each case block. The layouts, the holder classes, the switch values and the returned viewHolder all stay the same, so nothing outside the method has to change. The sibling adapters get the same kind of cleanup: LessonListAdapter gets slide, story and header, and the removeAccents helpers rename list to text. No new test is needed. The existing behaviour of building the right holder for each viewType just needs to keep passing after a build.